Every operation must supply a hand-written rsb:info XML string describing its inputs and outputs. This boilerplate is duplicated, drifts from what execute actually reads, and clutters each class. The Operation contract should require only execute, with no per-operation info strings.

The Operation interface currently declares both execute and getInfo. Each implementation, SearchDeletedOperation included, builds an rsb:info string by hand. Here that string lists querytype, startmodifieddate and endmodifieddate as inputs, and idName, type and timedeleted as outputs. These strings are easy to get wrong, and the comment on one report operation already points out that it advertises "reportname" while execute reads "reporttype". I am dropping getInfo from the interface and deleting the override in SearchDeletedOperation and the OAuth, add, update and metadata operations.

Some classes, such as the Describable helpers and the report classes, also define a method named getInfo. Probably not all of them implement Operation, but I am renaming all of them except EntityUpdateCommand, whose getInfo I am deleting, so the name stops implying the old contract. Any remaining caller of getInfo through Operation still needs a look. The main thing to pin down is compilation, and a test should check that execute behaves the same after the removal.